A sidescan detection created from another detection, or from a name and its map of AOI rectangles, does not come out like the original. The copy should keep the original's name and draw the same rectangle in the same place as the original.

Right now the name-and-rectangles constructor of SidescanDAOI hands both to super but never fills this.rectangles. That list of time coordinates is probably what drawing relies on, so this copy has nothing to draw. The copy constructor has the opposite problem. It fills this.rectangles from obj's AOI rectangles, but it never calls a super constructor with the name or the map. The parent is probably left without a name or AOI rectangles. It also adds getRectanglePosition() results even when they are null, which could break drawing later.

I'll have the copy constructor pass obj.getName() and a new HashMap built from obj.getAOIRectangles() to super. That way the copy holds its own map, though the AOIRectangle objects inside it are still shared. The other constructor should fill this.rectangles from rects.values(). Both paths should skip null positions. The copy constructor still stamps each rectangle with setLineTimestamp from its key, and those rectangles are shared with obj. A test should build one detection and make a copy each way. It should check that each copy's name is "auv1_frame" and that each copy draws the same red rectangle as the original.